The shared SQL statement class keeps its `RoomDatabase` in a public field and constructor parameter named `helper`. That name is misleading, because the object is the database itself. Its open helper is reached separately through `getOpenHelper()`. Readers and subclasses end up writing code like `helper.getOpenHelper()`, which is confusing. The field and parameter should have a name that says what they hold, and behaviour should stay exactly the same.

Right now `SharedSqlStatement` stores a `RoomDatabase` in the public final field `helper`, and the constructor takes a parameter of the same name. In `acquire()` it calls `helper.assertNotMainThread()` and `helper.assertNotSuspendingTransaction()`, then gets a writable database through `helper.getOpenHelper().getWritableDatabase()`. This happens both when the caller wins the `inUse` compare-and-set and compiles the shared `cached` statement, and when it compiles a statement for that call alone. The expression reads as a helper's helper, which hides the fact that the value is a `RoomDatabase`.

I'm renaming the field and constructor parameter to `database` and updating every use inside `acquire()` to match. The logic does not change: the flag handling, the lazy compile into `cached`, and the per-call fallback all stay as they are. The field is public, so any subclass or other class that reads `.helper` will stop compiling. Those callers probably need to be found and updated, and I still need to check for them across the project. A test for this is mostly a compile check. Existing tests should still show that the first `acquire()` returns the cached statement and that a concurrent `acquire()` gets a freshly compiled one.